The study and academy rules no longer fit the shared project and conversation model. When an academy expansion is ordered, it is stored as a canal project carrying an extra canal-only value, not as an ordinary project. The check that blocks a second expansion looks at a project field the shared model probably no longer uses. The encouraging conversation tone is handled under the name 劝勉, while the rest of the game probably calls it 勉励. If the names differ, an encouraging talk falls through to the harshest outcome. Academy upgrades and conversations should work again against the common model.

Today checkAction looks up the person first but handles ACADEMY_UPGRADE before it checks that person. It refuses at level 5 or above, and it refuses when any pending project has a `type` equal to the command type. applyAction records the upgrade by appending `CanalProject(command.type, 0, 2, 180, 48)` to `world.projects`. Elsewhere, NationOrders reads projects through `it.kind` and `it.region`, so the project list now seems to hold a general project record keyed by `kind`. The duplicate check and the constructor should use that same record. Otherwise the check compares against the wrong field, and the academy keeps a canal-specific shape with a trailing 48 that means nothing to it. I build `Project(command.type, 0, 2, 180)` and test `it.kind == command.type`. The first value is the kind, and the 180 days match the event text "180日后增级". The level still changes only in expandAcademy, as the comment says.

The conversation path has the same kind of drift. CONVERSE validates `command.mode in conversationModes`, and I point that at `tones`, which is probably the shared list of conversation tones. In applyAction the delta table switches on the mode string, and its first branch is "劝勉". If the shared tone list and the panel use 勉励, an encouraging talk passes validation but matches no branch. It then lands on the else row, [-6, -4 or 0, 5, 4], which punishes the player for being kind. So I rename that branch and the example in its comment to 勉励. The [2,2,0,0] row and its downgrade to [1,1,0,0] on a repeated topic stay as they are. I still need to confirm that `tones` really contains 勉励, 质询 and 倾听 and whatever the else row is meant to catch. If it holds some other spelling, the mismatch just moves somewhere else.

I prefer renaming over keeping 劝勉 as an alias in the `when`. An alias would hide the mismatch and leave two names for one tone. A single vocabulary shared by the catalogue, the panel and this rule is easier to keep honest. I also leave the topic list in CONVERSE untouched, because nothing suggests it has drifted.

A test should cover several cases. An academy upgrade at level 4 with no pending project passes the check. A second upgrade while one is pending is refused with "学院扩建正在进行。". Applying the upgrade adds exactly one project whose kind is ACADEMY_UPGRADE and whose duration is 180. A 勉励 talk with loyalty of at least 30 and a non-闲谈 topic, without a hidden identity, raises trust and loyalty by 2, or by 1 each on a repeated topic. The test should also show that 勉励 never reaches the else row.